Several call sites in the app reach for Compose, okio and generated-code helpers that this bridge file does not cover yet, so they cannot be wired up. Missing are a material3 vector icon that resolves its default modifier and tint the same way the other composables here do, a painter icon and a kit text label in the call shapes those sites already use, names for draw style, text layout result, lazy item scope and okio timeout, the standard easing curves, and the per-field step of a generated hashCode. Those screens and classes need these to compile and behave correctly.

This file already bridges composables to non-composable callers. FilterChip is the pattern: a small private args class, a private composable lambda taking it, and calls that go through ComposeAccess.invokeComposable with that lambda and a composer. What it lacks is everything the remaining call sites expect. That covers an icon built from an ImageVector, a painter icon, a label text on AppKit, a handful of type names, the easing constants, and a hashCode helper. The callers use a fixed argument order, including a "changed" int, a "defaults" bitmask and an untyped tint, so the new entry points have to take exactly those shapes.

For the vector icon I follow the FilterChip pattern rather than calling material3 Icon directly. It needs a composable context, and invokeComposable is how this file gets one. The defaults bitmask decides what the caller left unset. If bit 4 is set the modifier becomes plain Modifier, and a null modifier also falls back to Modifier. Bit 8 marks the tint as defaulted. I pass the tint and that flag to colorOf, which probably resolves a caller-supplied value into a Color or yields null. That helper still needs a look to confirm it returns Color? with that meaning. Inside the lambda, a null tint becomes LocalContentColor.current, which matches material3's own default. The "changed" value is accepted but not used, which is fine because recomposition skipping is not this wrapper's job. render is the same call under a second name, because some callers use that name with the identical order. The painter variant and AppKit.LabelText only forward to IconComposables.icon and AppKit.text, so those stay thin and do not re-implement defaults logic that the targets presumably already handle.

The type aliases for DrawStyle, TextLayoutResult, LazyItemScope, okio.Timeout, IconComposables and AppKit let callers keep their names without wrapper classes. LocaleHint naming DrawStyle is odd and its meaning is unclear, so its doc comment states plainly what it is. The easing curves go in an object with @JvmField vals so Java-side callers read plain static fields pointing at the existing LinearEasing, FastOutLinearInEasing, FastOutSlowInEasing and LinearOutSlowInEasing instances, with no new curves.

HashCombiner.combine needs care. It adds the field's hash to the running value first and only then multiplies, and a null field contributes 0. That is not the usual 31 * h + x shape. Callers that chain it depend on this exact order, so it must not be "tidied" into the conventional form. Overflow simply wraps as Int arithmetic.

Other call sites must be updated to use these names, and okio needs to be on this module's classpath. That may already be the case but should be checked. A test should pin combine with a known running value, multiplier and field, including a null field. It should check that vectorIcon substitutes Modifier when bit 4 is set, and that a defaulted or null tint ends up as LocalContentColor. It should also check that the easing fields are the same instances as the Compose constants.